The tests for the generic modal reuse (after a three-button dialog, a two-button dialog should show only its own buttons and bases) and for the notifications bar (a second notice should stay down for its own time) sit in the menu jobs test class, although neither is a menu job. Both belong with the in-match dialog checks. The generic modal test also builds on the live menu stage and never cleans up after itself. Both tests should live with the match dialog tests, each on a stage it owns and disposes, and keep checking the same behaviour.

Right now MenuJobsTest holds two tests that are not about the menu. genericModalShownAfterThreeButtonsHasOnlyItsOwnButtonsAndTheirBases creates a GenericModal on stages().get(0), names it "test_modal", and looks it up by that name. aSecondNoticeStaysDownForItsOwnTime already builds its own Stage with a StretchViewport of 1280 by 720 and disposes it at the end. The generic modal test, by contrast, leaves its modal attached to whatever stage the menu is using, which can leak into later tests in the class. Both cover dialogs used during a match, so MatchDialogsJobsTest is where they should live.

I am moving both into MatchDialogsJobsTest. The generic modal one becomes the exit-dialog check, tagged J34 the same way the other jobs are tagged. I will give it its own Stage, like the notification test. Because nothing else is on that stage, I can search from stage.getRoot() and drop the setName call and the named() lookup. Then I dispose the stage afterwards. I could instead keep using the menu stage and just remove the modal at the end, but an owned stage keeps the test independent of menu state and is simpler to read.

The static button(group, text) helper in MenuJobsTest is only used by the generic modal test and by the language modal test. Calling it from the other class would tie the two test classes together, so I will write the TextButton lookup inline in the moved test. That leaves one caller in MenuJobsTest, the language modal test. A helper with a single caller is not worth keeping, so I inline the find there too and delete button.

Then the imports need fixing. MenuJobsTest no longer needs Stage, Table, StretchViewport, GenericModal or NotificationsBar. Image and TextButton still stay, since other tests and the inlined find use them. MatchDialogsJobsTest needs Table, GenericModal and NotificationsBar added. It already has Stage, Image and TextButton, and it probably already has StretchViewport along with find and regionName from its existing tests, which I should confirm when I compile.

The assertions stay the same. After showWithMultipleButtons("Title", "Body", "YES", "LATER", "NO") is followed by show("Title", "Body", "ok", "cancel"), there must be no "LATER" button, the "OK" button must not be parented by a Table, and an Image with region modal_generic_base_button_neg must be present. Searching the whole root is enough for this because the stage holds nothing else. The notification test keeps the same timing: it shows "first", then shows "second" at iteration 30 of 50 steps of 0.1. The bar must still report isShowing, and its group must sit below the stage height. That pins that the second notice restarts its own display time rather than inheriting the first one's.